Requests sent through RequestSender go wrong in two cases. POST bodies with characters that encode to more than one byte are cut short, and their Content-Length is wrong. Starting a new request right after cancelling one can fail at once or leave the sender not busy while it is still working. Both bodies and back-to-back requests should arrive intact.

Today the POST branch of run() sets Content-Length to dataString.length(). It then writes dataString.getBytes() with that same character count as the length. Once getBytes() gives more bytes than there are characters, for example "été", the header understates the size and the tail of the body is never written. I will encode the body once into a byte array and use its length for both the header and the write. The same char-versus-byte mix-up probably exists wherever getBytes() is paired with length(), such as addRecord calls elsewhere, and those need the same treatment. A test should send an event value with two-byte characters and check that the received body contains those bytes and still ends with "}]}".

The second problem is ordering in connectGet and connectPost. They call reset(), set busy and cancelled, and only then join the old worker. A cancelled worker that is still unwinding runs closeStreams, which sets cancelled and clears busy, so the new worker may return at once. Worse, closeStreams sets worker to null, and reset() runs it before the null check, so the join is usually skipped entirely. I will stop nulling worker in closeStreams so the join actually happens, and set busy and cancelled only after the join. The sibling sender with the same pattern needs the same fix. A test should cancel a request hanging on a silent socket, immediately request a real endpoint, and expect a 200 response with its text.